The team edit screen's binding fields have meaningless names such as etExtra, spinnerMain, editFieldP and layoutTypeA. Reading the fragment, you can't tell which widget is the team name input or the participation scale selector. We want the fields named after what they hold, and the fragment's references updated to match. Behaviour should stay the same, so the code can be maintained and reviewed safely.

TeamEditFragment sets a 50-character limit on getBinding().etExtra. It fills getBinding().spinnerMain with the lvs string array and attaches the onRankSelected listener to it. When a TeamDetail exists, it preselects lvs.get(planRank - 1), but only if that index is at least 0 and below the list size. The binding class is getting meaningful names: etExtra becomes teamNameEdit and spinnerMain becomes participationScaleSpinner, among many others. So this fragment has to follow or it won't compile. I'm only switching references. The max length of 50, the listener, and the bounds check on rank stay exactly as they are.

I'm not adding aliases or keeping the old names, because that would defeat the point. The remaining renamed fields, such as submitButton, teamTypeGroup and the multiline edits, probably have users elsewhere in this fragment or in other classes, and those still need a look. A test should pin down that the team name input still caps at 50 characters. It should also check that a planRank of 1 selects the first level, and that out-of-range ranks select nothing.